In the group administrator list, the coloured user-type badges bleed into each other. Setting one row's badge colour changes the badges on other rows, or elsewhere that uses the same background, so colours show wrong after scrolling. Each badge should keep its own colour.

In convert, the adapter takes userTypeTx.getBackground(), casts it to GradientDrawable, and then sets a colour on it for userType "1", "2" or "3". Drawables inflated from the same resource share one constant state. Changing the colour on one instance therefore probably changes every badge built from that background. Recycled rows and other list items then show whatever colour was set last. Calling mutate() before the cast gives this view its own copy of the state, so the colour change stays on this badge. mutate() returns the same drawable the first time it is called and does nothing on later calls, so calling it on every bind is cheap and still returns the right type for the cast. I prefer this to building a new GradientDrawable in code, which would lose the shape defined in the layout.

One edge case remains. A userType outside "1" to "3" still leaves the colour that a recycled view had before. That is unchanged here, and the code comment says so. A test should bind rows of different types and check that each badge keeps its own colour and that the shared resource drawable does not change.